On the APK cleaner screen, if I untick one of the found APKs, leave with the back arrow and open the APK cleaner again, the new search should start with every APK ticked, as it does on a first visit. Instead the reopened list can still show the row I unticked earlier, so the tick boxes and the "selected" count may disagree, and unticking again may not update the count correctly. The reopened screen should always show the fresh ticks and the matching total, so that the files deleted are exactly the ones shown as ticked.

I think this comes from two places. The DiffUtil callback's areContentsTheSame relies only on ApkModel.equals, which leaves out the tick. A fresh search therefore produces items that count as unchanged, so the reused row is never rebound and its checkbox keeps its old state. The second problem is in ApkAdapter.onBindViewHolder. It calls setChecked after it installs the new OnCheckedChangeListener. Whenever the bound item's tick differs from what the row showed before, the item's own listener fires, and the bind is handled like a user tap. That probably corrupts the selection count.

My fix has two parts. areContentsTheSame will compare isChecked as well as equals. In onBindViewHolder, setChecked will run before the listener is set. I would rather not put the tick into equals. ApkModel is in the base library and other code probably depends on its equality, and isChecked is a mutable observable. Calling notifyDataSetChanged on reopen would also work, but it throws away the diffing for no reason. One edge case still needs a look. After the reorder, a recycled holder still has the previous item's listener attached when setChecked runs. I need to confirm that this listener's body compares against its model, so it cannot change the earlier item's tick or the count.

The test should go through the real flow. It unticks a row, presses back_arrow, taps cv_apk, and waits until the adapter's current list is a different instance before idling. It should then check that both rows are ticked and that the total reads 2 of 2. Finally it unticks once more and expects 1 of 2, which shows that binding did not count as a tap.